The implementations of the filter callback's two methods, onNoResult and onImageReady, name their integer and object parameters differently in each class: reqCode/extras, aReqCode/aExtras, requestId/tag, request/tag. Readers cannot tell what those values mean. The parameters should carry one consistent, meaningful name everywhere.

Today FilterPreviewActivity implements onNoResult with reqCode and extras, and onImageReady with aReqCode and aExtras. The other callback implementers each use their own names, such as requestId/tag or request/tag. The integer is probably a server identifier rather than a request code, so "reqCode" and "request" mislead anyone reading the handlers. I am settling on serverId and extra in every implementer. That is probably what the FilterCallback interface itself uses, but I still need to check it. I am keeping the other parameters as they are, including the Hungarian-style aBitmap and aFilePath, so the change stays narrow.

This is a pure rename. In Java, parameter names do not affect overriding, so behaviour is unchanged. The method bodies still hide the progress dialog and leave share mode on failure. I still need to confirm that no body refers to the old names. FilterSaveCallback, FilterSavePreviewCallback and FilterEditorActivity get the same rename. Beyond a successful compile, there is nothing for a test to pin down.